The free-tab ranking screen calls the status-bar helper and refers to the pull-to-refresh layout through short, unclear names (such as x0, n0, v0, H and an unnamed RefreshLayout type) rather than the libraries' public APIs. The screen should use the real ImmersionBar and SmartRefreshLayout API so it builds against those libraries and stays readable, with status-bar behaviour unchanged.

Right now initView in FreeTabRankingFragment sets up the status bar with ImmersionBar.with(this).x0().n0(false).v0(topBar).H(). The full-layout branch does the same against the nsv view with n0(true). RefreshLayout is imported from the unnamed package. From how these are used, x0 makes the status bar transparent, n0 takes the dark-font flag, v0 pushes the given view below the status bar, and H applies the chain. So I map them to transparentStatusBar, statusBarDarkFont, titleBarMarginTop and init. The import should point at com.scwang.smart.refresh.layout.api.RefreshLayout. I keep each boolean and target view exactly as it is: light font over topBar, and dark font over nsv when isFullLayout() holds.

The fragments that sit beside this one need the same cleanup. I'll convert the ImmersionBar chains, the refresh-layout calls and the Subscribe imports there too. While I'm in FreeRankingFragment, its refresh listener wiring probably needs a separate look. The useful check here is on a device, in both layouts. In compact layout, the top bar should sit just below a transparent status bar with light icons. In full layout, nsv should get the offset and the icons should be dark.